When an invoice with sale type "11" is sent by MMS or KakaoTalk from this screen, the balances are zeroed so the image does not show a previous balance where there is no receivable. That zeroing stays on the shared invoice object, so any later print or send from the same screen shows zeroed balances and a wrong total. The zeroing should apply only to the image being sent. Separately, rotating the device rebuilds the layout without restoring which sections are visible, and it tries to reload data before any search results exist. Rotation should keep the right sections and not reload empty data.

Right now sendMms and the Kakao send path both check whether `_entityInvoice.getSAL_TYP()` equals "11". If it does, they write zeros into A_CUR_BAL, A_PRE_BAL, B_CUR_BAL, B_PRE_BAL, CUR_BAL and PRE_BAL, recompute TOT_AMT, and set LEND_AMT_TOT to LEND_AMT1 plus LEND_AMT2. After that they hand the object to `makeInvoiceImage`. The comment above the MMS call admits the side effect: `_entityInvoice` is shared, so every later print or send from this screen sees the zeroed numbers. The zeroing is only meant to shape what the sent image shows. It should not become the screen's state.

I could build a copy of the invoice and zero the copy. The code suggests no copy mechanism, though, and I don't know whether the entity can be cloned cleanly, or whether `makeInvoiceImage` leans on identity. So I'll snapshot the eight affected fields as longs before the zeroing and restore them afterwards. I put the restore in a finally around the `makeInvoiceImage` call so an exception inside image generation still leaves the entity intact. The restore runs only when `zeroBal` is true. Otherwise nothing changed, and rewriting the same values would be harmless but noisy. The snapshot must be taken before the zeroing block, or I'd just save the zeros. The getters are read into longs, which I'm assuming matches their return types; that is worth checking against the entity.

The Kakao path stores its result in `kakaoImgFilePath` because the 1088 handler case reads it on the UI thread. The restore doesn't change that assignment. If the image call throws, the field keeps its old value, same as today. One subtlety is threading. The Kakao work runs on a background thread, so there is a window where the UI thread could read zeroed values. The current code already has that exposure, permanently, so narrowing it to the image-building window is strictly better. I'm not adding synchronization here. In sendMms, `filePath` is now declared before the try so that `filePath.split("/")` after it still compiles. Definite assignment holds because an exception skips the split.

For rotation, `onConfigurationChanged` calls `initLayout()` and then loads every section. After rebuilding views it never reapplies section visibility, so sections hidden for this document type can reappear. I'll call `initLayoutVisible()` right after `initLayout()` in both orientation branches. The existing comment also says the method relies on the search results already being parsed. If the user rotates before a search, `loadViewFromSaleData` and the others run against null resource managers. Guarding on `_resMgrSALE == null` and returning after the layout and visibility are restored covers that. I'm treating `_resMgrSALE` as the marker that results are parsed; probably `_resMgrRETRV` is set alongside it, but that assignment is worth confirming. I'll update the comment to match.

Nothing outside these methods needs to change, since the entity's setters already exist.

Tests should check several things. For a type "11" invoice, after an MMS or Kakao send, all eight fields hold their pre-send values while the generated image still shows zeros. They also hold when `makeInvoiceImage` throws. Non-"11" invoices are untouched. Rotating before any search doesn't crash and keeps the correct sections hidden, and rotating after a search reloads the data as before.